When a tap on a conference video tile opens the details card for a group member, the group member name and the member lookup still go through the old ProfileHelper singleton. Profile data should come from the profile manager the rest of the app is moving to. That keeps the name and uid consistent across screens.

Inside ConfVideoGestureListener, when the tapped person belongs to a group, the code sets the person's from-field to "Group" and sets the group name. It then seeds the group member name from ProfileHelper.getInstance().getName(). Next it calls GroupCodes.findMember with ProfileHelper.getInstance().uid and, if a ServerMember is found, overwrites the member name with member.getName(). Related code elsewhere is being pointed at new homes. Here the remaining dependency is ProfileHelper, which I am swapping for JTProfileManager.

The swap is mechanical. The import changes, getName() becomes getNickName(), and the uid field is read from JTProfileManager.getInstance().uid. The fallback order stays as it is: profile nickname first, member name if found. I should probably confirm that getNickName returns the same display name getName did, and that uid is populated at this point, or no member will be found. It is worth checking whether anything else still imports ProfileHelper. A test should pin down that a found member's name wins and that otherwise the nickname is used.